The category code is split across two model packages: some files import request and result types from categorymodel, others from app.catalog.requests. The async helper also sits in a stray rx package. Everything should resolve against one consolidated categorymodels package and app.core2, so these duplicate types cannot drift apart.

Right now this file imports CategoryProductsUpdate, CategoryRequest and CategoryResult from categorymodel. It also imports subscribeAsync from rx and still pulls in CategoryStore from categories. Elsewhere, callbacks use app.catalog.requests.CategoryChange, CategoryRequest and NewCategoryRequest for what are really the same concepts. I am making categorymodels the single home for these types. Callers that used CategoryChange will alias categorymodels.CategoryResult, which keeps their bodies unchanged instead of renaming every use. subscribeAsync becomes the top-level function in app.core2, the one OrdersRepository now imports.

In this file only the imports change. The CategoryStore import looks unused, so I drop it. I still need to check that nothing here references it and that the categorymodels types keep the same constructors and fields as the old ones. A compile of the module is the main check. A test that a category request round-trips through the create and update callbacks would confirm the merged CategoryRequest covers what NewCategoryRequest did.